The topic page's list callback no longer matches the page it serves. The page has renamed its feed adapter, its static sort table, its two video-list helpers and the method that binds a list result to the floating header. The callback still uses the old names, so it does not build. Bring the callback in line with the page's current names. Loading, paging, video merging, clip-time recording and the error footer must all behave exactly as they do now. Sibling callbacks that touch the same members need the same alignment.

This callback's result handler runs only when the callback's sortType equals the owner's current sort. When it runs, it sets the owner's loadingView visibility to 0 and tells the feed adapter the load finished. If the refreshable ListView has footers, it removes the error footer from emptyState. On a TopicListMainBean result under the sort at key 0 of the static sort table, it compares the clip's ctime against the stored one and records it when a user exists. It then picks the items. For the "video" sort it runs them through a filter; otherwise it takes them as they are. A refresh clears videoCache and either sets the data or clears the list and sets an empty text. A load-more either merges video rows into the existing data or appends. After that the result is bound to the floating header. A failure with no data adds the error footer, wires the retry button, sets an empty text and sets loadingView to 4. A failure with data just turns off hasMore.

None of that logic is wrong. The problem is that the owner's members were renamed and this file still calls the old ones. The feed adapter is now feedAdapter rather than feedList. The sort table on TopicHeaderHolder is TAB_SORTS, next to TAB_INDEXES. The video filter, the pairwise video merge and the header binding are now probably filterVideos, appendVideoPairs and updateFloatFix. I want a pure rename here. The adapter calls keep their meaning: setData, setHasMore, clear, notifyDataSetChanged, setEmptyText, appendItems and getData. Changing behaviour in the same step would make the rename harder to check.

One alternative is a compatibility alias on the owner, such as a feedList field pointing at the same adapter or a sortTypes reference to TAB_SORTS. I'd rather not. Two names for one adapter invite drift, and the other callers are being renamed at the same time anyway. Updating every call site keeps a single name per member.

There are a few spots where a careless rename could change behaviour. The refresh branch passes null as the existing list to appendVideoPairs, while load-more passes the adapter's current data. It then calls setData only when that data was null and otherwise just notifies. That suggests the merge mutates the passed list in place, and it should stay that way. The two hasMore expressions, true ^ equals(next, "-1") and its negated form, are equivalent and I'll leave both. The key lookup on TAB_SORTS uses Integer.valueOf(0), the same key as before. I also need to keep the early videoCache.clear() on refresh. The error path reads feedAdapter.getData().size(), so it still assumes getData never returns null there. The video load-more branch does handle null, so that assumption is worth a later look, but it is not this task.

Other callers need the same treatment. FeedListListener reads the sort table when deciding whether to clear the sort badge. TopicTopCallback uses the adapter for its empty view and binds through bindTop. TopicRetryClickListener reaches through this callback's owner to call setRefreshing. Each should switch to the new names. I should also grep the rest of the project for any remaining reference to the old member names before building.

A test should feed this callback results and check the adapter state for each path. A video-sort refresh with items should set data built from the merge with a null base and set hasMore by whether next is "-1". A refresh with no items should clear, notify and set an empty text. A load-more of the video sort on existing data should notify rather than replace. A non-video load-more should append. An error with an empty list should add exactly one error footer and hide the loading view. An error with data should only turn off hasMore. A result whose sortType differs from the current sort should leave everything untouched.